On the home screen, pulling to refresh the wish list or the article tabs leaves the old items on screen until the reload finishes, and the list can act on stale positions while it waits. The list should go empty at once when a refresh starts, so what is shown matches the data being reloaded.

In three places the fragment resets a list before reloading page 1: onWishListRefresh, the observer that acts on a true refresh flag, and the tabType > 10 branch for the article tabs. Each one empties the backing list through getData().clear() on wishAdapter or articleAdapter, then re-enables load-more and starts the load. Clearing the list returned by getData() changes the data but does not tell the adapter. The RecyclerView keeps drawing the old rows, and it still holds the old item count while the data is empty. That is probably the source of the stale rows and of possible inconsistency or index errors if the view binds or scrolls before new data comes in.

The smallest fix is to call notifyDataSetChanged() right after each clear. Replacing the data with an adapter method that sets a new list would also work, but that changes how the later page-1 results are added. Keeping the existing clear-then-load flow avoids that. A test should check that after each refresh trigger the adapter item count is zero before the load completes, and that page 1 then fills the list.